The app.quiz2 model classes, NoteItem among them, do their null checks and equality checks through several separate Checks helpers from different packages. These should all go through the standard Kotlin runtime intrinsics instead, so the model classes stay consistent and need no per-package helper.

Right now NoteItem's constructor calls Checks.checkNotNullParameter on qid and text, and its equals method compares qid and text with Checks.areEqual. That Checks class is imported from runtime. Some other classes pull their Checks from intrinsics, checks or jvm instead, and ProSubMeta and ProPaper even call a differently named checkParameter. Having the same small utility spread across several packages is fragile. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same signatures, so the simplest fix is to swap the import and the qualifier everywhere and write no new wrapper.

In NoteItem I keep the parameter names passed as messages, and I keep the favorite and ts primitive comparisons in equals exactly as they are. The other model classes and the quiz lambda class need the same swap, and the old helper packages should probably be checked for remaining users. A test should pin two behaviours. Constructing a NoteItem with a null qid or null text must still throw. Two NoteItems with equal fields must still compare equal.